The photo section picks the wrong camera: when the camera toggle is on it opens the front camera, and when off the back camera, which is backwards. It also hands a null modifier to the camera controls. The toggle should select the camera users expect, and the controls should lay out reliably.

In PhotoSection, when no photo has been taken yet, CameraControlsUi2 is called with modifier = null. Its correctTimeOptions argument is chosen from cameraEnabled.value: true gives s_2.DEFAULT_FRONT_CAMERA and false gives s_2.DEFAULT_BACK_CAMERA. In a related file s_2 is now imported as CameraX's CameraSelector. The mapping looks inverted: enabling the toggle should give the back camera and disabling it the front one. So I swap the two branches and keep the condition itself unchanged. Adding a negation would do the same job but would be harder to read.

Passing null where a Compose modifier is expected is fragile. Modifier is the identity value, so passing it adds no styling and avoids the null. I should check that CameraControlsUi2's parameter types match these arguments, since its signature may be changing in other files. A test should check that cameraEnabled = true selects DEFAULT_BACK_CAMERA and false selects DEFAULT_FRONT_CAMERA.